The team list adapter that shows the tasks a user has exchanged reads each row through short, unclear accessors such as f().d(), c(), j(), h() and b(). These do not say what they return, and they no longer line up with the "my tasks" response model, which now exposes named fields: the pack with its level and name, validity, task level, output and creation time. Each row should read those named values so that it keeps the same icon, tier label, name, level, output and date. The list also needs to be readable and to match the model it binds to.

Today bind() picks one of four home icons from f().d(), in pairs: 1–2, 3–4, 5–6 and 7–8. It sets the tier label to 高级 only when c() equals 30 and to 初级 otherwise. It then fills the pack name from f().g(), the task level from j(), the output from h() and the exchange date from b(). The item type is MyTaskListApi.mList, and that class now has real getters: getPack(), which returns a Pack with getLevel() and getName(), plus getValidity(), getLevel(), getOutput() and getCreateTime(). I map each old call onto its meaning. f() is the pack, d() is the pack level, g() is the pack name, c() is the validity in days, j() is the task level, h() is the output and b() is the creation time. The same move to named getters is happening in the pea, announcement and game image adapters, so this adapter follows that pattern.

I keep the logic exactly as it is and change only the accessors. The level pairs, the check against 30, the "兑换包名称：", "任务等级" and "兑换日期 " prefixes and the "已产出" label all stay. The `+""` on the output stays too, because getOutput() returns an int and setText(int) would treat it as a resource id. I could cache getItem(index) or the pack level in a local, but I leave the structure alone to keep this a pure rename.

The edge cases stay as they are now. A pack level outside 1–8 leaves iconView untouched. Any validity other than 30, including 0, shows 初级. A null createTime shows as "null". A missing pack would probably throw, as f() would have done before. A test should pin each level pair to its drawable, check that 30 gives 高级 while other values give 初级, and confirm the exact text of each TextView. Any other callers of the old accessors still need a look.